The boolean parameter of queryUserMessageDB in PreventTheftActivity is named UnsetSwitch. The name is capitalized like a type, and it reads as the opposite of what the value means: whether to turn the guard switch on. Give it a name that says what it carries, and keep behavior unchanged.

Right now queryUserMessageDB takes a boolean named UnsetSwitch. When neither the gesture password nor the digit password is set, it passes that boolean straight into requestSetGuardSwitch. The name is misleading in two ways. Its leading capital makes it look like a class or constant. It also hints that true means turning the switch off. Judging by how it flows into requestSetGuardSwitch, the value is probably the desired open state, so isOpen describes it better. I'd still check requestSetGuardSwitch's own parameter to confirm that reading before I settle on the name.

This is a pure rename of a parameter in a private method. Callers pass the value by position, so none of them need to change. The Javadoc mentions the old name, so I'll update it in the same edit, along with the use inside the subscriber's else branch. An alternative would be to invert the meaning to match the old name, but that would mean touching every caller and risk flipping behavior, so I'm not doing it. Behavior stays identical, and a test isn't really warranted beyond confirming that the code compiles.